The main screen breaks after it is recreated, for example on rotation or another configuration change. The tabs come back doubled, and the app stops tracking which tab is on screen. The user's chosen tab should stay selected. Any open dialog, such as the rating dialog, should come back once. Each of the four tabs (Home, All zodiac, Compatibility, Profile) should exist exactly once. In the Profile language dialog, pressing OK while the stored language is still marked should keep that language and close the dialog without restarting the main screen. Both behaviours need test coverage.

MainActivity builds its four tabs through lazy properties that always call the fragments' getInstance(). initFragments adds all four to hostFragment in one transaction, hides three and leaves Home visible. bindViews then sets activeFragment to homeFragment, and showFragment and onBackPress compare against it. This works on a fresh launch. On recreation the fragment manager has already restored the previous four fragments, with their hidden state. initFragments then adds four new ones on top, so eight tab fragments share the container. activeFragment also points at a new Home while the restored Profile is the one actually visible, so later tab switches hide and show the wrong instances.

The fix belongs in MainActivity. Each lazy tab first looks in supportFragmentManager.fragments for a restored instance of its type and creates a new one only if none is found. initFragments returns early when homeFragment is already added. activeFragment becomes the first of the four that is not hidden, which is Home on a fresh start and the restored tab after recreation. I could key this on savedInstanceState or give each tab a tag and use findFragmentByTag. But bindViews does not receive the bundle, and tagging would change every add call. Looking the tab up by type is enough because there is only ever one fragment of each tab type.

Edge cases. The lookup by type assumes no other fragment shares these classes, and that holds for the tab set. Picking the first non-hidden tab relies on exactly one tab being visible. That is the invariant showFragment keeps, so the lookup should never fail. The rating dialog is a DialogFragment, so the fragment manager probably restores it on its own. The test should still confirm it comes back. The SHOW_RATING_DIALOG intent path runs again on recreation if the intent carries that action. The new test reaches the dialog through the feedback row, so that path still needs a look separately.

For the test, openMain has to keep its ActivityController in a field so the test can call recreate() and get the new instance. The recreation test opens Profile and taps viewFeedback to raise the rating dialog, then recreates. It then checks that the rating dialog is present and that exactly four tab fragments exist. It also checks that Profile is visible, that navView.selectedItemId is still navProfile, and that switching to Home hides Profile. That last check shows activeFragment was picked up correctly.

The language scenario is tested first. I store French, open the dialog from Profile and wait until French is marked as selected. Then I press OK and assert the dialog is gone, main is not finishing, and French is still stored. Whatever keeps the pre-marked language on OK probably lives in the dialog or its view model, and it still needs checking there. The OnboardingTest counterpart covers the same case for LanguageActivity.

The existing flow in that test then continues: pick German, press OK, expect a restart. Between the two dialog openings I advance the main looper by a second, so the menu's double-tap guard does not swallow the second click. That needs the Looper and Duration imports. The longer test proves both that the unchanged language leaves main running and that a real change still restarts it.